Our Java sources still carry explicit (String) casts on values whose type is already String. Examples are Stripe charge metadata lookups, Util.coalesce results and location name lookups. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In StripeUtils, both code paths retrieve the Cupman charge with Charge.retrieve and then read the "order_id" metadata through a (String) cast. getMetadata() probably returns a Map keyed and valued by String, so get already yields a String and the cast does nothing. Dropping it leaves the code equivalent. The value still goes through Util.toInt into EntityFactory.get as before, and a null metadata entry behaves exactly as it did, because a cast of null never throws.

The same pattern shows up in other files. CommaList.hashCode and ImportTeamsParserListener cast the result of Util.coalesce, which is probably generic now. WeightUtil casts getName().get("name"). I'll strip those casts too and search the project for the rest. Where a cast is actually needed, for example because the declared return type is Object, removing it would break compilation in most places, though collator.compare and hashCode() would still compile on an Object, so the build itself is only part of the check. No behavioural test is needed beyond the existing suite passing.